The VPN server drawer view inflates its content through the generated VpnServerDrawerBinding class. That binding no longer matches the layout this view should use, so the view needs to point at the correct server drawer layout. Other VPN and notification dialogs are being moved to their own bindings in the same way.

Right now VpnServerDrawerView calls VpnServerDrawerBinding.inflate with the context's LayoutInflater, this as parent and attachToParent false. It then reads three child roots: vpnFindingServer, vpnServerConnected and vpnUnconnectedState. The binding class follows the layout file's name. If the view is to use a differently named layout, the import and the inflate call both have to follow it. The rest of the class depends only on those child ids. Because of that, I swap just the binding type and keep the inflation arguments and the comment about MATCH_PARENT params as they are. The other views in this set get matching swaps: the learn-more dialog and the push-permission dialog.

The risk is the new layout missing one of the three included children, or giving them different ids. The build would then fail. I still need to check that the renamed layout resource exists and that nothing else imports the old binding. A useful test inflates VpnServerDrawerView and checks that it switches between finding, connected and unconnected states.